The edge-tracing helper class has been renamed, but DetectedRow still calls it by its old name, so the row no longer builds. The detector code also needs each detected row's bar width, centre line and length under the names it uses.

DetectedRow computes normalizedLength in its constructor. It takes the distance between copies of the start and end points and divides it by moduleSize. The comment notes that this is floating-point division, so a zero moduleSize yields infinity or NaN rather than throwing. The distance helper now lives in ModuleSampler, and ResultFilter2 already calls that class. I point the call there and leave the formula alone.

The Pdf417Detector constructor takes a bar width, a centre Y and a width, which probably come from a row. I add getBarWidth, getCenterY and getWidth as thin aliases for getModuleSize, getRowIndex and getNormalizedLength. Aliases avoid renaming the existing getters, which other code may still call. Note that getCenterY returns the row index, and getWidth returns the length in modules, not pixels. A test should check that a row from (0,0) to (3,4) with size 1 has width 5, and that each alias returns the same value as the getter it wraps.